The response adapters replay a buffered object map into the real writer through _JsonWriters.writeAny, an underscore-prefixed helper of the json package that is probably not meant for outside callers. That couples the adapters to an unstable internal. Move them to a supported public API that writes the same JSON.

When the target writer is not a MapJsonWriter, this adapter (like its siblings) buffers the nested object into a temporary MapJsonWriter. It calls endObject, takes root(), checks it is non-null with root.getClass(), and then hands it to _JsonWriters.writeAny to copy into jsonWriter. The underscore name suggests the helper is internal. The public Adapters.AnyAdapter already writes an arbitrary Map/List/scalar tree. So I'll call Adapters.AnyAdapter.toJson(jsonWriter, CustomScalarAdapters.Empty, root) instead of adding my own copying logic.

Empty scalar adapters are enough because the root holds only values the inner adapter already converted. The null check stays as it is, so an empty buffer still fails early. Some files have to import Adapters, and every file needs the _JsonWriters import dropped. I also need to confirm CustomScalarAdapters resolves in each file. A test should check that serializing through a streaming writer gives the same JSON as before, including nested lists, numbers and nulls.